The share button on the image display screen no longer compiles against the current permission and activity APIs. The share flow needs to keep working: tapping share should request the share permissions, run the share once they are granted, and explain a denial.

Right now case 3 of SimpleClickListener casts the target to ImageDisplayActivity and logs the share click. It builds ImageDisplayActivity.ShareAction and passes it to PermissionRequest together with PermissionHelper.sharePermissions and a trailing 4. It also builds ImageDisplayActivity.ShareRationaleProvider, then calls PermissionHelper.request with a request code of 108. The nested classes on ImageDisplayActivity are now ShareImageHandler and ShareInfoBuilder. PermissionRequest probably no longer takes that third integer argument, and the home-permission call in KeyCallbackClickListener is dropping its 4 in the same way.

So I switch to the current class names and drop the extra argument. The false flag and 108 stay as they are, and the comment about running after permissions are granted still holds. I should confirm that ShareImageHandler and ShareInfoBuilder fill the same action and rationale roles as before. A test should check that the share runs only after the permissions are granted and that a denial shows the rationale.